Shared UI components are called with inconsistent parameter names from screen to screen. ImmutableImage takes imageRes, id or data, UserAvatar takes avatar, nickname or userName, and PagingLazyColumn takes key or pagingItems. Call sites should use one naming per component so screens read alike and compile against the unified signatures.

In this screen, CopyLinkScreen passes key = { it.key } to its list component. CopyLinkRow passes imageRes to ImmutableImage for the delete icon, and LinkItem passes avatar to UserAvatar. Elsewhere the same components are called with other names: id, data, nickname, userName, url, placeHolder, lazyPagingItems, itemContent, onDismiss. The shared components are moving to one vocabulary: resId for local drawables, imageUrl and name for avatars, model, placeholderRes and errorRes for remote images, and items, itemKey and pagingItemContent for paging lists. Every caller has to follow, or it stops compiling.

I'm renaming arguments only and keeping their values, so behaviour should not change. That includes the edit-mode delete icon condition and the item key. CommentMipmapImage also renames its own parameter to resId, which probably means its callers need updating as well. Any remaining old-name call sites probably show up as compile errors. That, plus a quick visual check of icons, avatars and list keys, is the useful verification.